The residence units screen is only half wired to its view model. It shows the unit cards but ignores the rest of the screen model: the selection title, the background image, card spacing, and any actions the model carries, such as opening the hotel screen or going to residence home. The back button also uses a generic "go back" instead of navigating up from this view. Scroll tracking reads the customer type from the adapter rather than from the visible unit. The screen should render the full UI model, carry out its actions, and track each visible card with that card's own data.

Right now `initViews` observes `modelLiveData` and just calls `submitList(model.units)` on the adapter. Everything else in the UI model goes unused. Scroll tracking is built on `RxRecyclerView.a(...)`, an entry point whose name is unclear. The stream throttles events to 200 ms, maps each to `findFirstVisibleItemPosition()`, drops repeats and ends quietly on errors. It then looks up `currentList` and passes `unitsAdapter.customerType`, so every card reports one adapter-wide customer type instead of its own.

The adapter now works with `submitItems` and exposes `items`, which can hold more than unit cards. Per-unit data such as `customerType` and `unitUsageType` lives on `UiResidenceUnit`. The view model publishes a richer `uiModelLiveData`. There is already a `ResidenceUnitsFragmentHandler` that renders that model: it submits cards, sets `titleText`, loads the background, applies item decoration by `singleUnit`, and drains the activity actions. So the fragment should stop rendering by hand and pass each emission to that handler. I construct it with mode 1 and invoke it per model. Mode 0 is probably the path for actions passed in directly. One renderer is better than copying the title, image and decoration logic into the fragment, which would drift from the action handling.

The handler reaches into the fragment for `args`, `unitsAdapter`, `viewModel` and `navigation`. Those properties have to lose `private`, which widens their visibility; I accept that. For scroll tracking I switch to the `scrollEvents()` extension and keep the same operator chain. I read from `items` and cast with `as? UiResidenceUnit`, so non-unit rows are skipped. `getOrNull` still handles `NO_POSITION` (-1) and an empty list. The back button calls `navigation.navigateUp(requireView())`. That is fine inside a click listener, because the view exists whenever it can be clicked.

Edge cases to keep the same: a missing `propertyCode` still goes out as an empty string, both to the load input and to tracking. The load input is still sent after the observer is registered, so the first model is not missed. Errors in the scroll stream still end it silently. `distinctUntilChanged` still stops a card from being tracked repeatedly while it stays first visible. Elsewhere, the handler and its action types have to agree on the renamed fields, and the adapter has to really expose `items` and `submitItems`. Those still need a look.

Tests should check several things. Scrolling to a unit card tracks that card's own `customerType` and `unitUsageType`. A non-unit row or an empty list tracks nothing. A null property code is tracked as "". Emitting a UI model updates the cards and the title and runs its actions: opening the hotel screen with the "residence_units" source, loading the background, and navigating to residence home. The back button navigates up.